The campaign and retailer adapter and view-holder code is full of redundant casts. Lambdas and action objects are cast to Function1 before being passed to AnalyticsEvent, lists are cast to raw List for CollectionsKt.getLastIndex, and there are similar casts to View.OnClickListener and CharSequence. These add noise and hide the real types. Remove them without changing any behaviour.

In StampCardAdapter, the stamp-card analytics lambda is cast to Function1<RetailerScreenListener, Unit> before it goes to AnalyticsEvent. In bindViewHolder, stampCards is cast to a raw List before it is passed to CollectionsKt.getLastIndex. The AnalyticsEvent constructor probably already takes a Function1 over the listener type, so the lambda should infer its target type without help. getLastIndex accepts any List, so the raw cast only throws away the element type. I drop both casts and leave the onPointsEarned call and the first/last index comparisons alone.

The same cleanup belongs in the sibling files. CampaignListAdapter has the same getLastIndex cast. VoucherDetailPresenterImpl and the ordering view holders wrap action objects in Function1 casts, and the ordering view holders also have redundant View.OnClickListener, CharSequence and interface casts. I still need to check that RetailerSelectAction, ShopOnlineTapped and the other actions really implement Function1, or removing their casts will break the build. A clean build is the main check. Existing tests on event order and first/last binding should still pass unchanged.